Clean up redundant local variables in BookmarkHandler and the related UNO helper code. A variable declared as null and then assigned on the next line, or a local that only holds a value so it can be returned, adds noise that static analysis flags. Behaviour must stay exactly the same.

In BookmarkHandler, the bookmark-creation path declares `XNamed xNameAccess = null` and on the next line assigns it the result of `UnoRuntime.queryInterface`. Later, the cursor lookup stores `createTextCursorByRange(xTextRange)` in `xLocalCursor` only to return it on the next statement. Neither local adds clarity or a debugging hook. I am folding the declaration into its initialisation and returning the cursor expression directly. I am keeping the comment about the anchor's own text, because it explains why the cursor comes from `xTextRange.getText()` and not from the document body.

The same patterns turn up in MarkupService and TextHandler_ok, and I am treating them in the same pass so the cleanup stays consistent. Nothing changes in the control flow or the exception handling. The `NoSuchElementException` path still runs as before. No new test is needed. The existing bookmark create and lookup behaviour should keep passing, including the case where a bookmark is missing.